When this device has used up its temporary codes, the home screen's not-verified dialog should say so and offer only Log out, with no "watch with a temporary code" button. Nothing checks this today. The dialog's primary-button text is also declared as never missing, which probably does not fit a case that has no primary action. I want the dialog to handle that case cleanly, and I want a test that pins down its body text, the hidden primary button and the visible Log out button. The device-verification tests should also stop hand-rolling their waiting and view-tree walking.

Today the device-verification test covers only the path where a temporary code is offered. Its one helper, offeredTheTemporaryCode, does three things in a row. It sets up the session and the canned household answer, waits for the "household.verification.failed.dialog" fragment, and then clicks the primary button and checks the bottom sheet. The wait is a hand-written loop of up to 500 rounds, each idling the main looper 20 ms and sleeping 20 ms. The sheet test finds its Compose root with an inline generateSequence walk over the dialog's view tree, filtering for ViewRootForTest.

The missing case is a device past the code limit. The household answers 403 with errorCode 9103, "unverified device". Its detail says verificationByCodeAllowed is false and gives verificationByCodeNumberOfDays as 7. The dialog should then show the code-limit body and only a Log out action. In HouseholdVerificationDialog, defaultTitle and getPrimaryButtonText are typed as non-null String. A case with no primary action probably yields no title, so I make both nullable. A null primary text should then leave the primary button hidden. I still need to check that ErrorDialogBase really treats null that way and does not render an empty button.

For the test, I split the helper rather than copy it. The new notVerifiedDialog does the setup, waits for the dialog and checks the single GET to the household link. It returns the app and the DialogFragment, so the code-limit test can inspect the dialog without clicking anything. offeredTheTemporaryCode then builds on it, gets VPStartActivity from requireActivity, and keeps its existing checks: the primary text equals device_verification_button_watch_temporary_code, the sheet is showing, and verificationDialogShown is set. I could add a flag to the old helper telling it whether to click, but that mixes two outcomes in one function.

I replace the polling loop with InProcessProgram.await, which other tests already use for this kind of wait. I replace the inline tree walk with composeRoot from testenv, next to the bindings and views helpers there, so the test no longer keeps its own copy. Both changes drop the ViewGroup, ViewRootForTest and TimeUnit imports. Using findViewById<TextView> also removes the fully qualified cast.

One detail needs care when building the 403 body. The detail is itself a JSON string, and the error object is serialized to a string before it goes into the outer "error" field. So I build both with JSONObject().toString() instead of writing nested escapes by hand, since a mistake there would quietly parse as some other error. I also leave the existing "unverified" 200 case as it is, because it still has to reach the sheet.

The new test, aDevicePastTheCodeLimitIsOfferedOnlyLogOut, pins down four things from the dialog's decor view. The description text equals device_verification_alert_code_limit_reached_body. The primary button is GONE. The secondary button is VISIBLE and its text equals device_verification_log_out. I compare against resources, not literal strings, so copy changes don't break the test. The class doc gets one more sentence saying that past the limit the dialog offers only Log out.